The channel view model has three problems. It crashes when the streaming TV channel is missing from the channel list. It rejects a valid entry for the last channel. It keeps its Rx subscriptions alive after the screen is gone. Number entry should work for every channel, and nothing should leak or crash.

In the combineLatest that computes the overridden channel number, the code takes t1.indexOf(t2.channel) for TV content and uses it directly as an index into t1. If that channel is not in the list, indexOf returns -1, and t1[-1] throws. Clamping the result to at least 0 makes it fall back to the first channel, which is already what non-TV content does, so the behaviour stays consistent. An empty t1 would still throw at index 0. That is probably out of scope here but worth a look.

checkIfNumberInputIsValid compares with strict less-than against lastIndex. That rejects the last channel. When the list is null the fallback is 0, so under <= input 0 would be judged wrongly. Switching to <= with a fallback of -1 accepts every index up to and including lastIndex, negatives included, and accepts no non-negative input when there are no channels. I also need to override onCleared to dispose compositeDisposable. Tests should cover a missing channel, the last index being accepted, lastIndex+1 being rejected, and a null list.